Names in the consultation screens have drifted apart. Activities override the base class's view-lookup hook under different names, so the same step reads differently from one screen to the next. The patient info block's text fields do not match the data they display; the pulse field, for example, is filled from the sphygmus value. The local photo item's path field also has a vague name. The video consultation page should use the same names as the rest of the app for the lifecycle hook, the patient info fields and the photo path. It should behave exactly as it does now, so readers and maintainers meet one vocabulary everywhere.

Right now `onCreate` in `VideoConsultActivity` sets the content view and inflates `footerView` and `headView` before it calls `super.onCreate`. The comment explains why: `bindViews` looks up views inside those decorations, so they must exist when it runs. After `super.onCreate`, `initData` runs, because it needs `caseListView`, which is assigned in the view-lookup step. The activity overrides `bindViews` with `@Override`. `ConsultationDetailActivity` does the same job in a method called `initView`. The base class hook is being unified under one name, `initViews`, so this override has to follow.

Because the override is annotated, renaming the base hook makes this class fail to compile until I rename it too. That is what I want: the compiler finds every stale override for me. I considered keeping a `bindViews` in the base class that delegates to the new hook, which would let screens migrate slowly. I'd rather not. A lingering alias keeps two names alive and defeats the point of the cleanup. The two comments in `onCreate` that mention `bindViews` also need updating, since their ordering argument now refers to `initViews`. The ordering itself stays as it is: decorations are inflated before `super.onCreate`, and `initData` runs after it.

The patient info block is the second naming mismatch. The page fills fields such as `nameText`, `sexText` and `pulseText` through `setTextOrDefault`. The view class that owns those fields is being made into its own component, `ConsultDetailPatientInfoView`. There the fields follow a `...View` suffix and are named after the data they hold: `patientNameView`, `sexView`, `ageView`, and so on through `allergiesView`. The odd one out is pulse. The value comes from `getSphygmus()`, so the field becomes `sphygmusView`, and the name now tells you where the value comes from. The values passed in do not change. The sex mapping ("1" to 男, otherwise 女) stays as it is, and age still has `""` appended. I only retarget each `setTextOrDefault` call.

The third rename is `LocalPhotoItem.path`, which becomes `filePath`. In this activity it is set in the loop that builds `photoItems` from `imgfile` before they go into a `LocalPhotoAdapter`. The adapter and any other screen that reads or writes this field probably need the same update. I still need to check those, and again the compiler should point at them.

Other screens take part in the same sweep. `ConsultationDetailActivity` gets the hook rename and picks up renamed members on `AudioFileHelper`, its download listener and the voice button. Those are separate files. Here I only need the video consultation page to compile against the new names and do what it does today.

There is little new behaviour to test, so the main check is that the project builds with no stale names left. Beyond that, a test should confirm that opening the video consultation page still finds the views inside the head and footer during the lookup step, and that `initData` sees a non-null `caseListView`. It should also confirm that each patient field is filled from the right getter, especially sphygmus into the renamed pulse slot. Finally, it should check that selected images still reach the photo adapter with their file paths intact.